The order-table column base class has moved to a new set of method names for its lifecycle and cell hooks, and the destination column has not followed. It still overrides the old setup, editor, renderer, editability and value-setting hooks, reads the app context through the old accessor, and sets its default width the old way. The column should build again and take part in editing exactly as before. Users should still be able to pick a destination, with the same editor, the same callbacks and the same value committed.

OrderDestColumn overrides a base-class API that has been renamed. Today it declares initialize, getCellEditor, isCellEditable, getCellRenderer and prepareEditor, and it calls getApp() both for the destination map and for the feature check on destination actions. Its constructor calls setDefaultWidth(75). The other order columns (OrderTypeColumn, AccountColumn, OrderUnderlyingColumn) are moving to init, getEditor, isEditable, onEditCell, onValueSet and getAppContext in the same pass. So this column has to follow, or its @Override annotations will fail to compile. I map each hook one for one: initialize becomes init, and it still passes the fixed id 3298 to super instead of the layout index. getCellEditor becomes getEditor, isCellEditable becomes isEditable, getCellRenderer becomes getRenderer, and prepareEditor becomes onEditCell. The width call becomes setWidth(75).

The hook I have to watch is setValue. It is public final and has no @Override, so the compiler will not flag it if I miss it. If the base class now calls onValueSet, a leftover setValue would just never run, and destination edits would be dropped without any error. I rename it to onValueSet, as AccountColumn and OrderTypeColumn do. I leave it final and without an annotation to keep its shape. It is worth checking whether the base declares onValueSet in a form @Override would accept.

I am not changing any behaviour. getEditor and onEditCell must still make the same isEnabled(RoutingMode.ALTERNATE) test on getDestinationSettings(), and onValueSet must make it too. If prepare and commit chose different editors, the value would be read from the wrong one. That test stays as it is. The callback still stays DestinationAction.NONE unless the destination-actions feature is enabled, and only a real OrderDestAction is added to the selector. The accessor rename from getApp to getAppContext should be a pure rename, but I want to confirm it returns the same context. Some comments still refer to getCellEditor, prepareEditor and setValue by their old names. Updating them would help later readers, though it is not needed for correctness.

A test should render this column in a table and check it gets textRenderer. It should check that an order row's editability is unchanged. With alternate routing on and off in turn, it should check that the editor prepared in onEditCell is the one getEditor returns. The important check is that committing a destination through the model really reaches onValueSet and updates the order, because that is the path a missed rename would break silently.